The code that highlights @-mentions in post and reply text is split across two packages, and the same job goes by three names: `format`, `setMessageText` and `setMentionText`. The card detail list, the "more replies" popup header and the more-replies list each reach for a different one. This makes it hard to tell whether they render mentions the same way, and easy to fix one and miss the others. All of these screens should use one mention helper, under one name, from one place, with no visible change in how replies look.

In the more-replies adapter, a reply whose `mainrepid` is "0" is a reply to the main post. Its trimmed message goes through `MentionTextHelper.format` from the richtext util package. Any other reply gets the "回复 name：" prefix and goes through `formatContent`. That method runs the string through `HtmlCleaner.clean`, turns newlines into `<br>`, parses it with `Html.fromHtml` using `MentionTagHandler`, and sets `SafeLinkMovementMethod`. The popup and the card detail adapter import a different `MentionTextHelper` from a text.mention package and call `setMessageText` or `setMentionText`. So the same concept lives in two places under three entry-point names, and that is the mess I want gone.

I'm moving the tag handler and the utilities under a single mention package, split into tag and util. Every call site will go through one method, `highlightMentions`, which says what it does better than "format" or "set…Text". I'm also renaming `HtmlCleaner.clean` to `linkifyUrls`. "clean" doesn't say what the method does to the string. I believe it wraps bare URLs as links, but I'll confirm that by reading its body before settling on the name. I could keep both old packages and have one delegate to the other. That would leave two import paths alive and the confusion in place, so I'd rather move everything in one go.

The behaviour around these calls must not change. The main-post branch still trims the message first. The reply-to-person branch still builds its prefix and still converts newlines after the URL step and before HTML parsing. The popup and `CardDetailAdapter` need their imports and calls updated. I still need to search for other callers of the old packages before deleting them. A test should check three things. A main-post reply with mentions gets the same spans as before. A reply to a person keeps its prefix and clickable name. Multi-line text still renders line breaks.